The fake server in our test support answers in a shape that drifts from what the app actually parses. The hall's exhibit list is hand-written with its own names ("Bell", "Lion") and fields. Exhibit entries elsewhere lack floor and hall names. Coordinates are written as decimals. The map list skips map 3. The "run until" and "all views" helpers only work inside subclasses of the shared test base. I want one consistent set of canned answers that every screen draws from, and helpers that any Robolectric test can use, including a plain test that just starts the app and prints what each screen shows.

Today TestServer builds exhibit JSON in two places. The ex helper, used by the POI answer, emits exhibit_id, name, icons, a "C$id" content string, audio, map_id and decimal x/y. It has no floor_id or exhibition_name. The /api/exhibits answer instead lists two literal entries, Bell and Lion, each with its own floor_id and exhibition_name. So the same exhibit id means different things depending on the endpoint. Each new screen test would have to remember which fixture it is reading.

I want ex to be the single source of exhibit entries. It gains floor_id and exhibition_name "Bronze Hall", so an entry satisfies ExhibitBean as well as the POI exhibit type. Parsing should probably ignore the extra fields either way, but that is worth confirming for both beans. I derive floor_id from the map as map % 4, so the hall list can be written as ex(1, 2) and ex(2, 4, false). That keeps what ExhibitsActivityTest depends on. Row 0 sits on floor 2 with audio, so it still reads "2F Bronze Hall" and shows the play button. Row 1 lands on floor 0, so it stays "Outdoor Bronze Hall" and has no narration. The names become E1 and E2, so those test expectations move from Bell to E1, including the "Now playing" text. I am also blanking content so no screen picks up a stray "C1" string when texts are collected.

Coordinates switch to integers in ex, poi and services. ExhibitPOI declares x and y as Double, so an integer literal has to parse into a Double. With Gson that is fine, and writing them plainly is probably closer to what the backend sends. I would still check the service and exhibit beans' numeric types. /api/maps becomes every id 1 through 4, generated rather than typed out. The previous list omitted 3, which made the count an odd three. A rules test that fetches the map list can then expect exactly "maps 4". The road image name changes to r.png. That only matters if something asserts on the URL, which still needs a look.

The second part is the helpers. waitFor and View.all are members of AppTest today. Only nothing in waitFor depends on the instance: it polls the main looper until a condition holds, giving up after 10000 ms, sleeping 10 ms between idles. View.all just flattens a view tree. I am moving both to top level in the same file, unchanged. Existing subclasses keep calling them the same way, and a plain test class can use them too. I considered keeping them in AppTest and making the new start-up test extend it. That would drag in the controller bookkeeping and stop() teardown that a quick smoke print does not need.

Edge cases: map % 4 yields 1 for map 1 and 2 for map 2. POIs on map 1 now carry floor 1, and the one on map 4 carries 0. Any screen that shows floor text for POI exhibits will render those values, which is consistent but new. RulesTest's cancellation check counts TestServer.requests reaching 3, so the fixture must keep answering /api/maps on every call. Failure still comes from the fail field.

Tests should pin down several things. The hall list rows show E1 with "2F Bronze Hall" and a play button, and the second row reads "Outdoor Bronze Hall". The map list parses to four entries. A subscriber reports the server's code and message on failure, and stays silent once its screen is destroyed. The start-up test needs main and exhibits screens that render at least a handful of non-blank texts using the shared waitFor.